The suggestion-trimming code and the contact-name lookup in the keyboard service are hard to read and review. `setListSuggestLength` works through six lists named only by number plus a list called `Temps`, so it is not obvious which feature each cap applies to. The contact lookup names its result `cur_bool` even though it holds names. There are also bare `size()` calls that do nothing. I want these locals to say what they hold and the no-op statements gone, with suggestion behaviour left exactly as it is, so that later fixes to the budget rules are less error-prone.

`setListSuggestLength` copies the incoming slot list into `Temps`, then pulls each slot's "Word" list into `suggestionList1` through `suggestionList6` by "Feature" value. It applies a shared budget starting with quick text and caps auto-correct and auto-complete depending on which other slots are non-empty. It writes each list back into its slot and gives the domain slot whatever budget is left. Nothing in it is wrong as such. The problem is that every rule is written in terms of numbered lists, and the existing comments talk about "slot 3" and "slot 5", so a reader keeps translating numbers into features. `getContactsSuggestionWord` has the same issue on a smaller scale with `cur_bool`, `cr` and `hs`.

I am going with a pure rename instead of restructuring into a map keyed by feature or a small holder class. The logic depends on subtle aliasing. Feature 1 is copied into a fresh list, while the others reuse the stored list, so trimming them also trims what `preSuggestionsHashMap` holds. A structural rewrite could easily change which lists are shared. Renaming in place keeps every assignment, `addAll` and `subList(...).clear()` where it is, so the aliasing stays identical. The code's own comments point to the names. Slot 0 is labelled quick text, slot 1 auto-correct, slot 2 auto-complete, slot 4 domain, and the neighbouring method fetches contact names. That gives `quickTextWords`, `autoCorrectWords`, `autoCompleteWords` and `domainWords`. Slot 5 is probably contacts, so `contactWords`, and slot 3 is probably emoji, so `emojiWords`. I still need to confirm both against where `updateCandidates` fills the slots before committing to those names.

The three statements that only call `size()` on a list and discard the result have no side effect on an `ArrayList`, so dropping them cannot change behaviour. The doc comment mentions `Temps` by name, and it has to say `featureSlots` so it stays accurate. The loop variable `temp` can stay; it is a single map and the name is harmless. In the contact method, `cr` becomes `resolver`, `hs` becomes `uniqueNames` and `cur_bool` becomes `contactNames`. The query, the LIKE argument, the set-based de-duplication and the cursor closing all stay untouched.

Edge cases I am keeping intact as they are include the put on slot 0, which can add "Word" to an empty map without "Feature". They also include the budget shrinking by 3 only when auto-correct held more than 3 words, and the domain slot taking `min(lengthSugg, size)`. These are behaviours the rename must not touch, and I am not reordering any branch. Every occurrence of each old name has to be replaced consistently. A missed `suggestionList3` would either fail to compile or, worse, keep pointing at the fresh empty list from the initializer, which compiles fine. So I will search the method for any remaining old names afterwards.

Nothing outside these two methods should need changes, since all renamed identifiers are locals. The method signature and return type stay the same. Callers like `updateSuggestions` are unaffected, though a quick search for stray references is cheap.

A test should pin current behaviour before and after. It should feed six slots with known words and a known composing word through the budget of 19 and assert the exact trimmed lists per slot. That covers quick text consuming budget, auto-correct receiving the composing word when auto-complete is non-empty, auto-complete losing overlapping words, the two-word caps when slot 3 or slot 5 is populated, and the domain remainder. It should also assert that the original slot maps are mutated, except that feature 1's source list is left untrimmed. For contacts, a check that duplicate display names collapse to one entry is enough.